RegistrationSubmitTask and the other request tasks reach the event bus through an unclear `g.a.a` package and single-letter calls like `EventBus.a().b(this)`. They should use the standard greenrobot EventBus API instead, so the code is readable and builds against the published library.

Today `execute` stores the callback in `owner`. If `useEventBus` is set, it calls `EventBus.a().b(this)` and then starts `AuthenticationIntentService.register` with the user id, password and email. The `EventBus` and `Subscribe` types come from `g.a.a`. I read `a()` as the default-instance accessor and `b()` as register, but that is an inference. The names say nothing and do not line up with the library's documented API. So I am switching the imports to `org.greenrobot.eventbus` and the call to `EventBus.getDefault().register(this)`. I am not adding a local wrapper, because the `@Subscribe` handlers already expect the real library.

The same pattern repeats in every task class (NotificationTask, SettingsSaveTask, ResetCredentialsTask, the contact and credential tasks and others), so they all change together. The guard moves from `useEventBus` to `registered`. That field probably has to come from `RequestTask`, and I still need to check what it means there, since a flag named `registered` now decides whether to register at all. The build dependency on the greenrobot artifact also needs a look. A test should pin down that a flagged task is registered on the default bus, that a posted result reaches its `@Subscribe` method, and that an unflagged task is not registered.